The provider's query on condition_associated_third_apps passes the caller's projection, selection and sort order straight into SQL. Callers can reference other tables or embed subqueries. Callers should be limited to this table's own columns while ordinary filtered and sorted queries keep working.

Right now the matchCode branch calls readableDatabase.query with the table name and whatever projection, selection, selectionArgs and sortOrder arrive. Nothing checks those strings, so a caller's fragment can pull in subqueries or other tables. I want SQLiteQueryBuilder instead of hand-parsing the strings. It can take a projection map of the table's real columns: id, scene_id, user_id, enable, trigger_rule and channel. With strict, strict-columns and strict-grammar mode on, it rejects unknown columns and unexpected grammar in the projection, selection and sort order. Writing my own parser would be fragile.

The column list has to match the table's schema, which I still need to check in AutoTaskDbHelper. A null projection should then return the mapped columns. isStrictColumns and isStrictGrammar need API 29, so the project's minSdk probably needs a look. Tests should check that a normal selection with arguments and a sort on a listed column still return rows. A subquery or an unknown column in any of the three parts should throw, not run.